The member injectors and BaseFragment no longer line up with the real dependencies. The MembersInjector contract comes from an unclear package, and the tag analytics setter takes a type the fragment field no longer uses. Injection should type-check against the analytics class actually wired in.

AuthActivityMembersInjector implements MembersInjector imported from an `injection` package. Its static injectTagAnalyticsManager takes a tracking.TagAnalyticsManager and assigns it to baseFragment.tagAnalyticsManager. BaseFragment now declares that field as app.tracking.AnalyticsManager, so the assignment would no longer compile. The fix is to make the parameter app.tracking.AnalyticsManager and drop the stale tracking import. I use the fully qualified name because com.raltatia.core.analytics.AnalyticsManager is already imported here, and a second simple-name import would clash. The doc comment still holds: tagAnalyticsManager and tagManagerProvider are separate fields of different types.

The interface should be dagger.MembersInjector, the same one SearchFragment_MembersInjector now imports, so that injector chains keep compiling together. Other injectors that reference an old tag type, such as SearchFragment_MembersInjector, change the same way. Any remaining callers that pass the old type still need a look. A test should inject a mock app.tracking.AnalyticsManager and assert that only tagAnalyticsManager receives it.